The favorite industries list fragment opens a live Firestore listener each time its view is created and never stops it. After the user navigates away, stale callbacks keep firing against a dead view and listeners pile up. The listener should stop when the fragment's view goes away.

Right now onCreateView calls industryListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Firestore keeps that snapshot listener alive until someone removes it. So after the view is destroyed, each update still calls initRecyclerView, which probably touches the recycler and binding of a view that no longer exists. Each return from the back stack also adds another listener on top of the old ones. The cause is simply that nothing keeps the registration, so nothing can remove it.

I'll keep the registration in a nullable field and remove it in onDestroyView, then set it to null. onDestroyView is the right place because it pairs with onCreateView, which creates the listener, and that is better than onStop or onDestroy. Removing in onDestroy would miss view recreation while the fragment sits on the back stack. I should still check what onStart does. A test should confirm that after the view is destroyed and recreated, only one listener fires and no callback reaches a destroyed view.